The page bar in ComposeHelpers' pager controls should work through the image package's page tools, the same ones the rest of the viewer uses. Today it starts its page-change watcher by casting an object to a suspend-lambda type, and its previous and next buttons hand the raw pager state to their own scroll actions. The wanted outcome: previous and next move the pager one page, onPageChanged fires when the page changes, and both buttons' enabled states keep following the same shared page counter.

Right now PageControls keeps the current page in a counter made with mutableIntStateOf(0), shared with the page-change watcher and two of the bar actions. The watcher is a PageChangeCollector, remembered on onPageChanged and pagerState, built with a trailing null. LaunchedEffect receives it through a cast to suspend CoroutineScope.() -> Unit, and that cast only works if the collector really has that function type. The two scroll buttons are PageScrollAction kinds 0 and 1, each holding the bare PagerState and the composition's coroutine scope.

I move the bar onto the image package's pieces. PageCollector takes the pager wrapped in PagerStateImpl, plus onPageChanged and the counter. ScopeLauncher kinds 0 and 1 take the same wrapper and a context built by gc.c_2 from coroutineScope.coroutineContext; I'm not sure what that helper adds, so it needs a look. The wrapper is required, not a nicety. The blocks the launcher runs, BillingHolder for previous and DocFileDao for next, take an M.e_2 and cast it to PagerStateImpl before running the previous and next page loaders, so a bare PagerState would not work there. PagerStateImpl now extends M.e_2, which makes the wrapper fit. The counter comes from c0.d0_2(0). I still need to check that PagerAction and the watcher both accept what it returns. PagerAction imports MutableIntState.

I replace the cast with a plain block, LaunchedEffect(pagerState) { pageChangeEffect() }. The effect stays keyed only on pagerState, as the comment says. Making a new wrapper inside each remember is cheap, because each one just holds the real state. A test should check that next on page 0 scrolls to page 1, updates the counter and calls onPageChanged once. It should also check that next is disabled on the last page.